Several names in the messenger UI code say something other than what the thing does, and that keeps leading readers astray. The integer each scrolling panel carries is not a limit: it is the screen state the app goes back to when the panel is dismissed. The two shared arrow-drawing helpers are named left and right, but they draw the "more above" and "more below" scroll markers. The form option fields are named for order, hint and visibility, but they hold a field type, its value and whether it can be edited. Rename these to match their meaning, with no change in behaviour.

Today `ScrollList` stores its fourth constructor argument in a public field called `limit`. Nothing bounds anything with it. Whenever a panel is dismissed, `MigMessengerCanvas` copies it into `screenState`: for the group menu (state 8) a value of -1 maps to 0, the info menu (43) and confirm menu (22) use it directly, and the warning menu (23) uses it before shutting the connection down. The error panel (21) treats -1 as "reset to page 15 and state 0 unless `currentPage` is 31". For other values it returns to that state and also rebuilds the chat-room or contact menu when the value is 7 or 29. `ServerLink` passes `screen.warningMenu.limit` into `showPanel` and assigns it to `screenState` for response 600. So the value is a return state with -1 as a sentinel, and I will call it `returnState` everywhere: the field, the constructor parameter, and the parameters of `showPanel`, `showWarning` and `showGroupMenu`.

The arrow helpers have the same problem. `drawLeftArrow` loops `i` from 0 to 3, drawing a line of width `1 + 2 * i` on each pass, so each row is probably wider than the last, which forms an upward triangle. `drawRightArrow` runs the loop the other way. Most callers draw the first one near the top when `topIndex` is above zero and the second near the bottom when more items follow. In other words they are scroll indicators, and `drawUpArrow` and `drawDownArrow` say that. The callers in `ScrollList`, `FormPanel` and `ContactListView` all need to switch to the new names at the same time, because these are public static methods.

In `FormPanel` the `Option` fields are misnamed too. `order` drives the switch that chooses how an item is rendered, and type 1 masks the text as a password. `hint` holds the entered text behind `getValue` and `setValue`. `visible` is what `isEditable` returns. I will rename them to `type`, `value` and `editable`. That means the `Option` class itself, and anything else that sets those fields, still needs to be checked.

I could leave the names alone and add comments, or add well-named accessors over the old fields. But these fields are public and are read across files, so comments would sit next to code that still reads wrongly, and accessors would leave two names for one thing. A plain rename is mechanical, and the compiler catches every reference I miss. While I am in the `ScrollList` constructor I will give the one-letter parameters real names and assign them through `this`. I will also drop the `((Canvas) canvas).repaint()` cast: the field is already a `MigMessengerCanvas`, which extends `Canvas`, so the cast and the `Canvas` import are not needed.

The main risk is changing meaning along with the names. The -1 sentinel, the checks against 7, 24 and 29, and the page-31 branch all have to stay exactly as they are, and each read of `warningMenu`, `errorMenu`, `confirmMenu`, `infoMenu` and `addContactMenu` has to keep pointing at the same object. Any other code that reads the old field or method names, such as other screens or resource builders, will fail to compile until it is updated.

There is no behaviour to change, so the first check is that the whole project compiles with no trace of the old names. Beyond that, a test should confirm two things. Dismissing an error panel created with a given return state leaves `screenState` at that value, and a value of -1 still falls back to 0. A scrolled list should still draw its top marker only when `topIndex` is above zero and its bottom marker only when items remain below, in the same positions as before.